The seal application form in the province module can't be reached through the router. Other screens navigate to "/MODULE_PROVINCE/SealApplicationActivity", for example from the OA tab and from the to-do and process lists. That path is not registered in the MODULE_PROVINCE route group, so navigation to it goes nowhere. Users need to open the seal application form from these places, with the OA token, tenant id and task or process details passed along. They can then fill it in, see the approval flow and submit opinions.

The generated route group for MODULE_PROVINCE registers only ProvinceMainActivity. Every other entry in its loadInto map is commented out, and so are their imports, including the SealApplicationActivity import and its atlas.put for "/MODULE_PROVINCE/SealApplicationActivity". Because that path has no RouteMeta, a build for it has no target class. So any caller that navigates there, probably the OA tab and the task and process lists, lands nowhere. Now that the activity itself is available to compile against, the fix is to register it.

I am enabling just this one route and its import and leaving the other commented entries as they are. Turning them all back on would pull in classes like ScanLoginActivity, UserListActivity and the wen screens. Whether those exist and build still needs a look, and none of them are part of this need. The entry keeps the same shape the other entries use. That means RouteType.ACTIVITY, the lower-case path "/module_province/sealapplicationactivity", group "module_province", null param types, priority -1 and extra Integer.MIN_VALUE. This keeps it consistent with how ProvinceMainActivity is registered. I am not declaring param types here. Extras like oaToken and tenantId, and the task or process identifiers, are read from the intent by the activity. Autowired injection, if used, would need checking separately.

The path string has to match exactly what callers use, uppercase group segment included. It also has to sit in this group so ARouter's lazy group loading finds it under MODULE_PROVINCE. The import must match the real package, com.dalrotia.client.ui.module_province.oa.

For tests, a Robolectric suite drives SealApplicationActivity directly. It builds it with an intent carrying oaToken "oa-token-1" and tenantId 10000, plus task or process extras, against a stub server. It should pin down that the form opens for to-do tasks and processes, that the approval flow rows in recyclerViewList render, and that the opinion dialog submits through btn_confirm. Ideally, a separate check that the route group's map contains the path and resolves it to SealApplicationActivity would guard the registration itself.